In the track-info fallback runnable for Audio56666, the field that holds the owning activity is named `this$0`. That name is unclear and hard to read. It also differs from what the sibling callback and runnables are moving to. The field should be renamed to say what it holds, the activity. Behaviour must not change: the same dialog is shown with the same fields blanked.

Today, Audio56666AssetMissingRunnable keeps a reference to its Audio56666 in a field called `this$0` and the AudioItem in `item`. Its run method removes dialog 3 and resets the track-info progress. It then calls prepareTrackInfoDialog and copies the item's title and description into the activity. Artist, album, year and shoutcast are set to empty strings. Finally it applies the fields to the views, sets showingTrackInfo and shows dialog 2. Nothing is broken. The `this$0` name just tells a reader nothing, and the same rename is going through Audio56666TrackInfoCallback and the other AssetMissingRunnable classes. So I'm naming the field `activity` here too, and assigning it as `this.activity` in the constructor.

`item` already has a readable name, so it stays as it is. I'm keeping the call order exactly as it is. In this class prepareTrackInfoDialog runs before the fields are filled, while the callback runs it after applyTrackInfoToViews. Changing that ordering isn't part of a rename. Any other code that still reads `this$0` on these classes probably needs a look. A test only needs to show that the same dialog comes up with title and description from the item and the other fields blank.